When the user taps disconnect and no ads manager exists, a "Please wait ..." progress dialog appears that cannot be cancelled and never closes, so the user is stuck and cannot disconnect. In that case the disconnect confirmation should appear at once.

Today, after the early return at the top of the disconnect path, the code always builds a non-cancellable ProgressDialog. Only the check callbacks close it. It then calls AppState.adsManager?.startColdLoad("Disconnect", ...), which waits up to main_ad_wait_time. When the ads manager is null, the safe call starts nothing and disconnectTimer stays null. No callback ever fires, so the dialog is never dismissed. The existing comment already admits this, so the cause is clear.

I will check adsMgr for null before the dialog is built. When it is null, I call showDisconnectConfirm() and return, since no ad could load anyway. I prefer this to showing and then instantly dismissing the dialog, or to adding a fallback timer, because it skips a pointless flash and needs no extra state. I will also update the comment near startColdLoad so it no longer describes a hang. adsMgr is probably a local copy of AppState.adsManager. It is worth a look whether the later call should use that same reference, so the two reads cannot disagree. A test should pin down that with a null ads manager, disconnect shows the confirmation directly and creates no progress dialog or timer.